Each row in the large files list has a delete button that shows only an icon on a square, so it is not obvious what it does. Issue 11 asks for the word "Delete" to be shown on that square, centred inside the button's visible area. A tap on that word must behave exactly like a tap on the button: ask for confirmation first, then delete that row's file, drop the row and show the size freed. The existing delete behaviour from J8 and issue 7 must stay unchanged. The test for that flow should cover the new label too.

Today `deletesTheFileOfItsRow` creates four files, opens the activity, and calls `performClick` on the `im_delete` view of the last row. Then it checks that the file is still there until `confirm()` runs. `performClick` bypasses touch dispatch completely. That was fine while the button was a bare image. Once a text label sits over the image, it proves nothing about what a finger on the word actually does. The label could be clickable, focusable or otherwise consume the touch, and the delete would silently stop working. So the test has to send real touch events.

The row layout probably needs the image and a text view with the existing `delete` string wrapped together in a container. The test reaches the label as the second child of `im_delete`'s parent and asserts that its text equals `R.string.delete`. It also checks that the label's centre lies strictly inside the button's bounds minus its padding, so the word sits on the visible square and not on its margin. To tap it, I take the window locations of the row and of the button's parent and add the label's centre to the container's offset. Then I dispatch ACTION_DOWN and ACTION_UP at that point through `row.dispatchTouchEvent`. This way the event travels the normal path through the row and the container, and whichever child handles it determines the outcome.

The rest of the test stays as it is: the directory still holds four files before `confirm()`, and the existing assertions after confirming cover the deletion, the dropped row and the freed size. I also need to make sure the label is not clickable, so the touch reaches the button beneath it.